The work district text picks up districts that aren't selected. The stored district value is a comma-separated list of ids, and an id that is a substring of another id (for example "1" inside "12") matches wrongly. Only districts whose ids were actually selected should appear.

In getWorkDistrict, an empty city id yields "", and an empty or "0" district id yields the city name. Otherwise the code walks districtList and keeps every district for which districtId.contains(district.getId()) is true, joining the names with commas. That is String.contains, a substring test on the raw district_op value. So with a value like "12,35", districts with ids "1", "2", "3" or "5" also match, and the label lists extra names. The fix is to split districtId on commas and test whole-token membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The method's comment should also say ids are the comma-separated entries.

Edge cases: splitting assumes no spaces around commas, so " 35" would not match. That probably holds for how the value is written, but it still needs a check. Output order stays in list order. A test should pin down that "12" does not pull in district "1", and that "1,12" returns both names in list order.